The book list loader no longer matches the book entity it fills. The embedded groups on the entity and their fields now carry the same prefix as their columns ("bookcase", "drm", "free", "local", "trial"), and the converters class is imported from `converter` in the sibling query classes. This loader still writes to the old short names and imports the old converters location, so it is out of step with the rest of the book queries. It should fill the same fields as its siblings, row for row, with no change in how NULLs, booleans or converted values are read.

Today the loader reads each row once and builds a `CompatBookEntity` plus up to five optional groups. Each group is created only when at least one of its prefixed columns is non-null. The bookcase columns go into a `progressEntity` with fields like `authStartTime`, `isArchive` and `lastCfi`. The drm columns go into a `ReadingSetting` with `allowAnnotation` through `type`. The free columns go into a `HighlightEntity`, the local columns into a `NoteEntity`, and the trial columns into a `TimeRange`. At the end the groups are attached as `progress`, `readingSetting`, `highlight`, `note` and `timeRange`. The converter calls go through `app.database.BookConverters`.

The need comes from the entity side. The other query classes already import `converter.BookConverters`, and `BookListLoader2` now documents that each prefix fills the field of the same name. So the entity exposes `bookcase`, `drm`, `free`, `local` and `trial`, and the fields inside each group keep the column prefix, for example `bookcaseLastCfi` and `drmType`. The old assignments in this loader no longer line up with those names. I also want to check what happens to the old `app.database` converters reference, because the siblings now import from `converter`.

I'm going to rename only the assignment targets and the import. I'll leave the local variables (`progressEntity`, `readingSetting`, `highlightEntity`, `noteEntity`, `timeRange`) and the nested type names alone. Renaming those as well would be tidier, but it would touch every line of the method for no change in behaviour and make mismatches harder to spot. The comments that name a group get updated so they refer to `drm`, `free`, `local`, and so on. The final comment should list the five new field names that callers must null-check.

The read semantics must stay exactly as they are. The primitive booleans are still read with `getInt(...) != 0` and no null check, so any nonzero value is true. Once a group exists, a NULL in one of its boolean columns reads as false. Boxed `Integer`, `Long` and `String` fields keep their `isNull` guard, so a missing `bookcaseReadPercentage` stays null rather than becoming 0. `freePurchaseAreaLimit` still goes through `BookConverters.toPurchaseAreaLimit` even when the column is null. The `queryAction` conversion is unchanged. A group whose columns are all NULL is still attached as null, and the entity itself is still always created.

The main risk is a crossed wire. Several groups used to share short names, such as `lastCfi`, `lastReadTime`, `readFinishTime` and `readPercentage` in both bookcase and local, and `lastUpdatedTime` and `onlineDate` in both free and trial. With prefixed targets, a copy-paste slip that writes a local value into a bookcase field becomes a visible mismatch, but I still need to check each pair by eye. Beyond this file, I still need to look at any remaining callers that read `progress`, `note`, `highlight` and so on, and at whether anything else still imports the old converters package.

A test should run a query returning rows with distinct values in every prefixed column and assert that each value lands in the identically named field. It should particularly cover the duplicated pairs across bookcase and local, and across free and trial. A row with every group column NULL should give five null groups on a non-null entity. A row with a single non-null column in a group should create that group, with its primitive booleans false and its boxed fields null. A stored value such as 2 or -1 in a boolean column should read as true.